When Bluetooth is off and the classic Bluetooth screen opens, the user is asked to turn Bluetooth on, but once they do, nothing happens: no device scan starts, so they have to leave and re-enter the screen. Scanning should begin on its own as soon as Bluetooth is on. Separately, a measurement result message arriving with no data should not crash the screen.

Today the setup code calls startScan only when mBluetoothController.isAvailable() and isEnabled() are both true; otherwise it only requests that Bluetooth be turned on, and the comment states that scanning is not started. The listener's onActionStateChanged just logs preState and state, so the transition to on is seen but not acted on. I'll have that callback call startScan when state equals BluetoothAdapter.STATE_ON and preState is not STATE_ON. The preState check keeps a repeated ON report from starting a second scan. The callback probably arrives off the main thread, so I'll post startScan through runOnUiThread, since scanning likely touches views. I'll also update the setup comment to say that scanning now starts once the listener reports Bluetooth is on. Polling isEnabled or restarting from onResume would be clumsier than reacting to the state event that already reaches the listener.

In the handler, the what == 6 branch casts msg.obj to G6PDModel and passes it straight to refreshViews. I'll return early when it is null, before removeMessages(4) and removeMessages(3), so a null result doesn't cancel the pending timeouts. Tests should check that turning Bluetooth off→on starts exactly one scan, that an ON→ON report starts none, and that a null what == 6 message leaves the views and pending messages alone.